The header-topic loaders in the N4 exam DAO have names that do not match the QuizStore lists they fill. loadHeaderTopicsE fills headerTopicsB, loadHeaderTopicsB fills headerTopicsD, and so on. The method names should line up with their target lists so callers and readers can tell which part each one loads.

Today the loader maps parts 8 through 12 to loadHeaderTopics, loadHeaderTopicsE, loadHeaderTopicsF, loadHeaderTopicsB and loadHeaderTopicsC. In the DAO, loadHeaderTopics writes into QuizStore.headerTopicsA, E writes into headerTopicsB, F into headerTopicsC, and B into headerTopicsD. So a method named B fills list D, which invites mistakes. I'll rename the DAO methods to A through E in part order, so each suffix matches its list. I'm assuming the current C fills headerTopicsE, but I still need to check that. I'd rather rename than repoint the lists, because the store lists are probably read by views elsewhere.

Behaviour must stay identical. Part 8 still collects every TopicID, and parts 9 onward still keep one TopicID and render only the first content. Only the names change. The doc comments that cross-reference siblings ("Like loadHeaderTopics", "Same steps as loadHeaderTopicsE") need updating too. So does the DataLayerTest call, which should now use loadHeaderTopicsA and still assert that headerTopicsA gets its reading part. Any other callers need a search.